LoginFragment still calls RemoteConfigHelper through the unnamed package, using static helpers like getBooleanValueOrDefault and getLongValue. It should use the project's com.et.reader.util.RemoteConfigHelper singleton instead, as other fragments are now doing. That keeps remote-config reads for Gmail-on-top and one-tap login priority going through one consistent source, and lets the fragment build against it.

Right now LoginFragment imports RemoteConfigHelper from the unnamed package. It reads "show_gmail_login_on_top" with the static getBooleanValueOrDefault, defaulting to false, in isGmailLoginOnTop. In onViewCreated it reads "one_tap_login_priority" with the static getLongValue. Sibling code such as SettingsFragment is moving to com.et.reader.util.RemoteConfigHelper, which is reached through getInstance(), so this fragment has to follow. I switch the import and route both reads through getInstance(), using getBooleanValue with the same key and false default, and getLongValue with the same key.

Behaviour should stay the same. isGmailLoginOnTop still ANDs the flag with isViaPurchase, and any exception is still swallowed by the existing catch. The priority == 1L branch is unchanged. One thing still needs a look: the old static getLongValue took no default, so I need to check what the singleton returns for a missing key. If it is 0, the one-tap path stays off. A test should pin down that the Gmail-on-top result is false when the key is absent or isViaPurchase is false, and that priority 1 selects the one-tap flow.